In StoreActivity, two goods-parsing loops name each goods entry `category`, even though it is a single product and not a category. That misleads anyone reading the store-loading code, especially next to real category data nearby. The phone click handler also uses a numbered, meaningless intent name. I'd like these variables renamed so that what they hold is obvious. This is a readability cleanup only. Parsing of goods_id, goods_name, default_image and price, and the dial behaviour with its new-task flag, must stay exactly as they are.

Inside each goods loop, the code takes the j-th JSONObject from the `goods` array and puts it in a local called `category`. It then reads goods_id, goods_name, default_image and price from it into a fresh Goods_info and adds that to `good`. The object is one goods record, so the name is wrong and probably came from copying the category-parsing code. The same loop appears twice in the file, once around each of two load paths, and both use the misleading name. Separately, the img_phone case builds an ACTION_DIAL intent with a "tel:" URI from store_goods.getPhone(), sets FLAG_ACTIVITY_NEW_TASK and starts it, but calls the intent `intent3`.

I am renaming the local to `goods_item` in both loops and `intent3` to `dialIntent`. The underscore style of `goods_item` matches the neighbouring `goods_info`, which keeps the loops consistent. I considered pulling the duplicated loop into a shared helper that turns a JSON goods entry into a Goods_info. That would remove the copy, but it changes structure, and the request is a naming cleanup. I'll keep the edit narrow so the review stays trivial.

These locals are block-scoped, so nothing outside their loops or the switch case refers to them. I still need to check that `goods_item` doesn't shadow or collide with another variable in those enclosing blocks, and that `dialIntent` is unused elsewhere in the switch. Both loops must be renamed together so they don't drift apart. The existing comment about ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK does not mention the variable by name and stays as it is.

Behaviour is unchanged. The same keys are read in the same order, the same list is filled, and the same intent with the same flag is launched. A test, if one exists around parsing, should feed a goods array and assert that each Goods_info carries the matching id, name, image and price from both load paths. Another check should confirm that tapping the phone icon still fires ACTION_DIAL with the "tel:" number and the new-task flag. Compiling cleanly is the main check here.